The layout lambdas in this class use short, unclear type and member names for Compose's layout pieces: the measure scope, the measurable, the placeable and the measure policy. Calls such as `g(...)`, `r()`, `placeable.i` and `placeable.j_2` give no hint that they mean laying out, a lookahead check, and width and height. This makes the min-size measuring and the visibility-gated sizing hard to review or change safely. The code should use the standard Compose layout API names throughout, with measuring, sizing and lookahead behaviour exactly as before. Sibling lambda classes are getting the same treatment.

Three branches of the switching lambda deal with layout. Branch 5 measures a child with constraints widened by a captured minimum size. It takes the upper 32 bits of `minSize` for the width bounds and the lower 32 bits for the height bounds. It then reports the placeable's size through the scope's layout call. Branch 19 measures the child, asks the scope whether it is looking ahead, and in that case reports a 0 by 0 size when the captured visibility state is false. In every other case it reports the placeable's own size, packed width-high and height-low, then unpacked for the layout call. A third spot, around the Box composable, obtains a measure policy from `E.p_2.e(l0.b_2.n, false)`. All of these are typed as `I0.K_2`, `I0.H_2`, `I0.S` and `I0.I_2`, and they call members named `g`, `r`, `i` and `j_2`. Those names carry no meaning, so a reader has to rely on nearby comments to follow the logic.

Nothing here is broken at runtime. The problem is readability and maintainability. The fix is to name the real Compose types: `MeasureScope`, `Measurable`, `Placeable` and `MeasurePolicy` from `androidx.compose.ui.layout`. The opaque members become `layout`, `isLookingAhead`, `getWidth` and `getHeight`. I am using fully qualified names rather than adding imports. That matches the style the rest of the file already uses for `androidx.compose.runtime.CompositionLocalMap`, and it avoids import clashes with the many short single-letter packages.

I am keeping the scope of the change narrow on purpose. `measurable.b(...)` stays as it is, and so do the constraint helpers on `g1.a_2`, the clamp `f3.s_2.m`, the size packer `n3.e_2.b` and the placement block `E.j`. Renaming those would mean confirming what each one maps to, and I would rather do that separately than guess. The bit arithmetic that splits the packed longs must stay byte-for-byte the same, including the `0xffffffffL` masks and the `>> 32` shifts. Only the accessors that feed them change. The comment in branch 19 that says the flag "only matters when r() is true" will still say `r()`. Since the call now reads `isLookingAhead()`, that wording should get a look so the two don't drift apart.

There are edge cases to keep in mind. In branch 19 the visibility check has to stay nested inside the lookahead check. The hidden case must still yield `0L`, so both dimensions come out as 0, while the child is still measured. In branch 5, the minimum-size clamp must keep using the width bounds (`j`, `h`) for the high half and the height bounds (`i`, `g`) for the low half. Swapping them would go unnoticed at compile time if both sides are ints.

Related code has to move in step. The sibling `SwitchLambda` placement branches switch to `Placeable.PlacementScope` with `place`, `placeRelative` and the layer variants. The other content lambdas and `MediaHelpers` retype their `E.p_2.e` results as `MeasurePolicy`, and `MediaHelpers` also retypes its content scale as `ContentScale`. Every cast from `Object` in these lambdas must name the same runtime type as before, or the casts will fail.

A test should pin down the behaviour. In branch 5, a minimum size such as `(120L << 32) | 48` should force at least a 120 by 48 result under loose constraints. In branch 19, a lookahead pass with visibility false should lay out at 0 by 0. With visibility true, or outside lookahead, it should report the child's measured size.